The code gets KClass tokens for navigation args and routes through several look-alike helpers. In this file it is `w.a(...)` from `app.util.collections`, which returns an unclear type. Every place should get its Kotlin class the same standard way. That way the route and its view model resolve the same args class, and readers can follow what is being passed.

Right now PatternListingRoute builds its args class with `w.a(PatternListingArgs.class)`, typed as `z7.e_2`, and passes it to `B1_2.M` along with `viewModel.savedStateHandle` to read `puzzleTypeId`. The comment says the route deliberately reads the same args as the view model, so both land on the same puzzle type. PatternListingViewModel does the same thing, except its result is typed as `e_2`. Across the project, other callers use `Reflection.a`, `z7.w.a` or `jvm.Reflection.a` for the same job. It is unclear whether these all give equivalent class tokens.

I'm switching to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which returns a plain `KClass`. It is the standard source for these tokens, and it removes the odd helper types. The view model, NavHostBuilder, ServiceProvider, MainActivity and PuzzleViewModel get the same treatment, so route registration and arg lookup use one mechanism. `B1_2.M` probably accepts a `KClass` already; that still needs a check. A test should confirm that the route and the view model resolve the same `puzzleTypeId` from one saved state handle.